The LiveData observer wrapper in the fragment package is built on an in-house function library: its own one-argument function type, holder interface and equality helper. It cannot take plain Kotlin lambdas, and it will not compare equal to other observers that wrap the same Kotlin function, so removing or deduplicating an observer through a fresh wrapper does not work. It should accept standard Kotlin one-argument functions and follow the standard function-adapter contract for equality and hashing.

Today ObserverWrapper holds a OneArgFunction and implements Observer plus FunctionHolder. equals returns true only when the other object is both an Observer and a FunctionHolder, and its getFunction() result matches ours under ParamChecks.areEqual. The other observer wrappers in the project each implement a different interface (FunctionWrapper, the library's own FunctionAdapter, and so on), so an ObserverWrapper probably never matches one of them even when both wrap the same function. I could define one shared interface inside the library, but Kotlin already has kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and the Kotlin compiler's own SAM wrappers implement it. Switching to that puts these wrappers on the same footing as compiler-generated ones. So the field and constructor take Function1, the accessor becomes getFunctionDelegate() returning Function<?>, and the comparison uses Intrinsics.areEqual, which also handles null.

The equals rule keeps its shape: it still needs both Observer and FunctionAdapter, and hashCode is still function.hashCode(), so the equals and hashCode contract holds. The comment above equals still names FunctionHolder and needs updating. Every caller that builds an ObserverWrapper from a OneArgFunction must now pass a Function1. The sibling wrappers and the library's ObserverAdapter move the same way. A test should check that two wrappers around one Function1 are equal and hash the same. It should also check that a wrapper matches a different Observer-and-FunctionAdapter class carrying the same delegate, that a different function does not match, and that a non-Observer does not match.